Several screen tests each keep their own copy of the helper that takes the activity a screen asked to start and builds it the way the system would. RegisterFlowTest, MsgTabTest, MineFragmentTest, UserSpaceTest, SettingTest and OldMyTest all repeat this. The tests should share one such helper, so that a fix or change to it happens in one place.

In RegisterFlowTest, next(Activity, Class) reads the next started intent from the Robolectric shadow. It asserts the intent is not null, checks that its component class matches the expected class, then builds and sets up that activity. Other tests have a looser form that resolves the class by name through Class.forName. It appears as openRow's inline code, open, start, and OldMyTest's next. I am moving both forms into StandInTest as protected statics. The checked one keeps its signature, so RegisterFlowTest calls it unchanged. The loose one is generic in T, so callers can assign the result to Activity or a subclass without a cast. That replaces the FragmentActivity-typed one in OldMyTest.

RegisterFlowTest then no longer needs its own next, or the assertNotNull import that only next used. It should still extend StandInTest so the inherited method resolves. I still need to look at whether Intent, Robolectric and shadowOf are used elsewhere in the file before dropping those imports. OldMyTest extends OldScreenTest, so I must check that its callers still reach a next. The behaviour of the tests themselves should stay the same.